The "amounts on their way" list only shows the first page. With more than one page's worth (say 11 amounts, 10 shown), pulling up should load the rest. A failed or empty later page must not replace the rows already loaded with the empty or retry screen. After a failure, the next pull up should ask for the same page again, so no amounts are skipped.

Today the data callback treats a null entity or null data as an empty list and shows the empty tip, whatever page was asked for. showError always ends the refresh and calls tipHelper.showFailed. Both paths assume page one, so a bad answer for a later page would wipe the loaded rows and put up the empty or retry screen. Load more also has to be switched on once the first page arrives with rows. I'll call setEnableLoadMore(true) right after adapter.setDatas, since it is probably off until then.

For pageNum above 1, the no-data branch should end the refresh, call finishLoadMoreWithNoMoreData and return without touching the tip. The error branch should step pageNum back, call finishLoadMore(false) and return. The load-more handler presumably advances pageNum before the request, so without that decrement the next pull would skip a page. Page-one behaviour stays as it is. A test should review 11 orders, wait for 10 rows, make one frozen-page request fail, then pull twice. It should end with 11 rows and no retry text.